When the wheel picker has horizontal padding, left- or right-aligned item text ignores it. Left-aligned text starts at the view's left edge plus the text padding, and right-aligned text is placed relative to twice the wheel center. Aligned text should stay inside the padded content area.

In drawItems, the x position for text is computed from textAlign. For value 1 it is just textPadding, and for value 2 it is wheelCenterX * 2 - textPadding. Any other value uses wheelCenterX. Neither aligned case accounts for the view's own padding, so text set flush left or right can run into the padding. For right alignment, doubling wheelCenterX only reaches the true right edge if the center is exactly half the width. I'd like to check how wheelCenterX is computed, because it may already include padding, which would make that doubling wrong. The fix I'm going for is to anchor the edges on the real bounds. Left becomes getPaddingLeft() + textPadding, and right becomes getWidth() - getPaddingRight() - textPadding. The centered case stays at wheelCenterX.

A test should set unequal left and right padding with each alignment and check that the computed x sits the padding plus textPadding in from the matching edge. It should also check that the centered alignment is unchanged.